On the article detail screen's reply list, paging goes wrong. After a short page arrives, pulling up still offers load-more. When loading more replies fails, the footer spinner keeps spinning and the page counter has already moved on, so a retry skips a page. Loading should end cleanly either way.

Right now the reply-list success callback only turns load-more on when problemReplyList.size() > 9. It never turns it off and never calls stopLoadMore. So once a full page has enabled it, a later short page leaves it on. Whether the footer actually finishes is unclear from this callback; the load-more path probably stops it somewhere else, and I'll check that. The failure callback only shows a toast and dismisses the progress indicator. If isLoadMore is true, the footer stays stuck and pageNum, which was probably incremented before the request, stays advanced.

I'll call stopLoadMore on success and set pull-load to the size check directly, so a page of nine or fewer disables it. On failure during load-more, I'll stop the footer and decrement pageNum so the next attempt asks for the same page again. The sibling fragments get the same failure handling. Tests should cover three cases: a short page disables load-more, a full page keeps it on, and a failed load-more leaves pageNum unchanged overall.